The PII redactor runs its email, card-number, phone and amount patterns through an unclear regex API: a method named `c` and, for the amount pattern, a constructor taking an extra `0` flag. It should use the standard Regex construction and `replace` call instead, so the code is readable and consistent with the rest of the project, with identical redaction output.

Right now the redactor builds `amountRegex` with a pattern plus a bare `0` argument whose meaning is unclear. It then redacts in a fixed order: email, then card number, then phone, then amount. Each step calls `.c(text, token)` with "[email]", "[number]", "[phone]" and "[amount]". The order matters, and the comments say why. Emails go first so their digits are not caught later. Card numbers go before phone so "919876543210" becomes one [number] and not [phone]. Amounts go last so an already-tagged figure is not tagged again. I want plain `Regex(pattern)` and `replace(input, replacement)` everywhere, keeping that order and the same tokens. I am not adding another wrapper layer.

The standard `replace` reads `$` in the replacement as a group reference and a backslash as an escape. None of the four tokens contain either, so the output should be unchanged. The other three patterns are built elsewhere in the class, and I still need to check that they use the same Regex type and constructor form, and that the import points at the standard one. Tests should pin down a few cases. "Rs. 1,250.00" becomes "[amount]". "919876543210" becomes "[number]". An email with digits becomes only "[email]". Null and empty input pass through untouched because of the guard.